The shared composable-content fields in ComposableLambdaHolder, and similar holders elsewhere, are typed as the unclearly named wrapper n2.b_2 and are built by constructing it directly. They should be declared with the Compose runtime's ComposableLambda type so callers see the real contract.

Right now ComposableLambdaHolder builds lambdaPrimary and lambdaSecondary once in its static initializer. Each is a new n2.b_2 made from a ConfirmButtonContent value, false, and a fixed int key (2016223308 and 1711484867). Both fields are declared as n2.b_2, so every reader depends on that concrete class and not on androidx.compose.runtime.internal.ComposableLambda. I want to keep the construction going through n2 but call a factory, n2.N2.b_2, that returns ComposableLambda, and widen the field types to match. Keeping the same arguments and the static initializer means there are still exactly two shared instances, created at class load.

The same pattern shows up in many holders, such as ArrowBackIconHolder, BackIconHolder, ThemeHolder and AddIconSingletons. All of them need the same edit, and any imports of n2.b_2 must become ComposableLambda. I still need to check whether any callers cast to b_2 or use members that exist only on b_2. A test should pin down that each field is non-null and is a ComposableLambda. It should also check that reading a field twice gives the same instance.